The splash screen misbehaves in three ways. If the user leaves it before the timeout ends, for example by pressing back, the delayed jump to the home or login screen still fires and opens a new screen on its own. The intent flags for the next screen also end up wrong, because the new-task and clear-task flags are replaced rather than kept. And on the login path the slide transition is requested before the activity starts, so it may not play. The splash should hand off once, with the intended flags and animation, and never after it is gone.

Right now `onCreate` posts an anonymous Runnable to a fresh `Handler` with `SPLASH_TIME_OUT`. Nothing holds a reference to it, so it can't be cancelled. If the activity is destroyed first, the runnable still runs and calls `startActivity` and `finish` on a dead activity. That is where the surprise navigation comes from, and it also keeps the activity alive until the delay passes. In both branches the intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then a second `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call overwrites the first, so only clear-top survives. In the login branch `overridePendingTransition` is called before `startActivity`, but it has to come right after it to apply to that transition.

I'll keep the handler and the runnable in fields, post the runnable the same way as now, and override `onDestroy` to remove that specific callback before calling super. One option is `removeCallbacksAndMessages(null)` in `onDestroy`, but that clears everything on the handler, and removing the one runnable is more precise. Another is checking `isFinishing()` inside the runnable. That would still keep the activity referenced until the delay ends, so I prefer cancelling. I'll guard against null fields in case `onDestroy` runs without `onCreate` having posted. The handler is still created with the no-arg constructor, bound to the main thread's looper as before; I'm leaving that alone.

For the flags, the second call becomes `addFlags`, so new-task, clear-task and clear-top are all set. In the login branch the transition call moves after `startActivity`, matching the home branch. A test should cover three things. Finishing the splash before the timeout must start no activity. After the timeout, the started intent must carry all three flags. Each branch must still reach its target and finish the splash.